The operation code compares against bare numbers. These include the show styles 4 and 5 that mark video ads in the resource download manager, and the operation type 101, heartbeat command 1010 and status codes in OperationManager. Readers cannot tell what each value means. I want these replaced with named values so the intent is readable and the values stay consistent between files.

In OpResDownloadManager, a switch on operationInfoBean.getDetailConfig().getShowStyle() sets result to true for cases 4 and 5 and falls through to no default. The bare numbers give no hint that they mean a normal video ad and a panoramic video ad. OperationManager has the same problem with 101, 1010 and the status codes 2 and 6.

I am putting the ad types in the app model's constant holder, AppModelConst, because the operation type 101 goes there too. The heartbeat and status values go to the classes that already own those domains. Switch case labels need compile-time constants, so kAdvertisingTypeNormalVideo and kAdvertisingTypePanoramicVideo have to be static final ints with exactly 4 and 5. Behaviour must not change. A test should check that show styles 4 and 5 still return true, that other styles still return false, and that a null bean still returns false.